The game canvas's lifecycle methods, as called from the MIDlet (begin, resume, pause, stop, release), have names that don't say what they do. This makes the startup, pause and shutdown paths hard to follow. The names should describe the actual behaviour, and the MIDlet's behaviour must not change.

Today the MIDlet drives the game through five generic names. destroyApp calls stop(0) and then release() before nulling the field. pauseApp calls pause(). startApp calls begin() after building a new game and resume() otherwise. These names read like standard lifecycle hooks, but they probably hide what the canvas does. The stop(0) step seems to persist a record. The release step appears to put the game into its paused state. The pauseApp hook seems only to ask for a repaint. I want each call site to say what it triggers, so I'm renaming rather than restructuring.

The call order in destroyApp and startApp stays the same, and so does the argument 0. So does nulling game before the static state is cleared, which the existing comment there relies on. The methods themselves must be renamed on the canvas class, and any other caller needs a look. The reset routine also has to clear both key arrays together, as the canvas's own documentation says. A test should cover three paths: a first startApp builds the game and resets it, a second startApp wakes it, and destroyApp saves, pauses and then nulls the game.